Two comments in DeviceConfigActivity refer to things by names that do not match the code. The doc comment on the startup reply count names ReaderConfig as the source of the constant. The comment before the grid refresh says the values live in DeviceInfo. The comments should name what the code actually uses, so readers are not sent looking for the wrong thing.

In DeviceConfigActivity, the doc comment on the startup reply threshold says the count is five when "the ReaderConfig constant" is nonzero. Otherwise it falls back to GRIDVIEWCOUNT_MIN (four), matching the four commands scheduled without the vibration query. The comment before deviceConfigAdapter.notifyDataSetChanged() says the grid is redrawn from values held in DeviceInfo. I need to confirm this before editing, but the constant most likely sits on the scanner side, and the adapter probably reads from Settings. I am only rewording those two references: "the scanner constant" and "held in Settings". I am not touching the counts or the five-versus-four logic, and no behavior changes.

These edits go with similar comment-only fixes elsewhere: the searchHandler and commandText mentions in the listeners, and the tile description in ConfigListAdapter. There is nothing to test. I should read the reply-count check and the adapter's data source once more to be sure the new names are right.